The profile tests duplicate their setup. The sub-guardian test signs in with its own number and then repeats by hand the whole launch-and-wait sequence that the shared base class already does for the main guardian. Both tests also copy the same block that registers a local broadcast receiver to record "tpENABLE_ADD" actions. Tidy this so each test reads as the scenario it checks, with no change in behaviour. That makes new guardian-specific tests cheap to add and keeps the launch logic in one place.

Today `startMain()` in `AppTest` always signs in as "5550101", builds `MainActivity` through Robolectric, and waits until `current(activity)` is non-null. `aSubGuardianSeesItselfAloneAndAddingStaysOff` needs a different account, "5550102", so it calls `signIn` itself and repeats the build-and-wait steps. That is the only reason `ProfileTest` imports `Robolectric`. Both tests then register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` on an `IntentFilter` for "tpENABLE_ADD", and it fills a list of action strings.

I want `startMain` to take the mobile number as a parameter, and the no-argument version to pass "5550101" so existing callers behave exactly as before. A separate helper with a different name would leave two ways to launch, which is worse than a single overload. For the receiver I'll add a private static helper in `ProfileTest` that registers it and returns the list. It belongs in this class and not in the base, because only the profile tests care about that action for now. Registration still happens after the activity is up and before the profile fragment opens, so the test sees the same broadcasts it did before.

After this, the `Robolectric` import in `ProfileTest` has no use and should go. The assertions stay as they are. The tests should still pin down the same behaviour: the main guardian's list shows itself and then its sub-guardians, with adding enabled, and a sub-guardian sees only itself, with no enable-add broadcast. Other subclasses of `AppTest` that call `startMain()` probably need no change, but a quick search is worthwhile.